When the fighter is at level 9 and the fight count reaches that level's threshold, winning a fight still triggers the level-up message and tries to raise the level past 9. Level 9 should be the cap: no level-up box should appear, the level code should stay the same, and health should not be refilled.

After a fight, the game takes the level from the low nibble of levelCode and computes toNextLevel as the skillStats column-2 threshold for that level minus fightCount. Whenever that is zero or less, it shows the level-up message, increments the level and refills health from skillHealth. fightCount is never reset, so a level-9 fighter who has reached level 9's threshold qualifies every time. The level then goes to 10, which breaks the cap the comment already claims. I probably shouldn't clamp the level after the increment, because the message and the refill would still happen. Guarding the condition with level < 9 skips the whole branch. The comment should also say that level 9 gets no level-up.

The battle test should set levelCode to 0x19 (skill 1, level 9), set fightCount to exactly skillStats[1][9][2], and set health to 50. It then wins one hit and waits for either a box or the menu. It should assert that no box appears, that levelCode is still 0x19, and that health is 50 minus the enemy's attack, which shows there was no refill. Afterwards it restores levelCode and fightCount so later tests are not affected.